The typed document field on WhatsNewItem is called `document2`. The name says nothing, sits next to the inherited `document` field, and suggests a second document instead of the same one typed as WhatsNewDocument. Give it a descriptive name and use that name at every place that reads it: the content adapter, the search content fragment and the tab test. This makes the code easier to read, with no change in behaviour.

WhatsNewItem extends DocumentInfo and holds the same document twice. There is the inherited `document`, which the fragment uses for `getTitle()`, and there is `document2`, the same object kept as a WhatsNewDocument so that callers need no cast. In the adapter, `markAsRead` reads `document2` twice to clear the unread flag and to get the document id and source id. The news card and social card binds read it to fill their holders. The name hides the fact that it is the same document. A reader could wonder whether the two fields can drift apart. I am renaming the field to `whatsNewDocument`, which names both its type and its role. I thought about dropping it and casting `document` where it is needed, but the Javadoc states that the field exists so callers need no cast, so I keep it.

It is a public field, so every reader has to follow the rename. Besides the adapter, that means the constructor assignment, the fragment's routing to document, sharing and translation, the tag-update loops, and WhatsNewTabTest. The fragment reads `item.document` and `item.whatsNewDocument` side by side, and both stay valid. Any other reference would fail to compile, so a build confirms nothing is missed. The existing test already checks the unread flag through the field, so it needs only the new name.